In the photo viewer, saving or sharing crashes when a movie has no photos, because the current position points past the end of the photo list. Also, if the user has denied storage permission once, tapping download does nothing: no explanation and no new permission prompt. Both actions should do nothing harmlessly when there is no photo, and a repeat download after a denial should explain why storage access is needed and ask again.

Right now, when storage permission isn't granted, the download path asks `shouldShowRequestPermissionRationale`. If it is true, meaning the user denied before, the code only logs "权限已经开启" and returns. That looks like a dead end to the user, and the log text doesn't match the branch anyway. I'll have that branch show a toast saying saving needs storage permission, then call `requestPermissions` with the same `REQUEST_CODE`, as the other branch does. A grant from the dialog still only logs, so the user still has to tap download again. I'm not changing that here.

The crash comes from `downloadToLocal(position)` and `shareIntent()` calling `mList.get(...)` with no bounds check. The existing comment even says position "must be a valid index". With an empty list, index 0 throws. I'll return early in both when the index is `>= mList.size()`. That covers the empty case and any stale position. Negative indices shouldn't come from the pager, so I'm not guarding them. Tests should open the screen with an empty photo list and tap download and share, expecting no crash and no chooser. They should also deny permission once, tap download again, and confirm the toast appears and the system dialog is shown again.